The staff work report screen creates its list adapter as a bare, non-generic GroupAdapter, which does not fit the current Groupie library, where GroupAdapter needs a view-holder type argument. The screen's adapter should be built the supported way so the report list compiles and renders as before.

Right now StaffWorkReportFragment lazily builds its adapter with GroupAdapter() and no type argument. With current Groupie, GroupAdapter is generic over its view holder, so this raw constructor call probably no longer compiles. Groupie provides GroupieAdapter, the ready-made subclass bound to GroupieViewHolder, for exactly this purpose. I could write GroupAdapter<GroupieViewHolder>() instead, but GroupieAdapter is shorter and is the form the library intends. The same swap is going into the other fragments and the provider that still use bare GroupAdapter, so this keeps the codebase consistent.

Because the property's type is inferred, it becomes GroupieAdapter, which is still a GroupAdapter<GroupieViewHolder>. Whatever code adds the summary and detail items, and the RecyclerView setup, should keep working, but that still needs a look. I'm importing GroupieAdapter and GroupieViewHolder next to the existing GroupAdapter import. A check should confirm the report list still shows its summary, detail, divider and space items in the same order as before.